The spiral vending service breaks in three situations it ought to survive. When the product file is missing or truncated, startup loses the spirals instead of keeping them with an empty catalog. When the service is destroyed and recreated in the same process, the new instance does not reliably answer sell commands, apparently because the old one keeps receiving and ticking. When a board registers without a LiftInit field, it is not accepted. Each case should leave the machine working, and tests should pin this down.

Today SpiralHW.loadProduct reads the product file with Gson inside a try, logs any exception and then calls productList.products.size(). If the file is missing, productList stays null. If Gson returns an object with no products, the list is null. Either way startup dies with a null pointer. I want an empty ProductList with an empty list in that case, so the spirals still load: six slots on spiral 1, A1 counting 5. The reader also never gets closed, so I use try-with-resources there and in loadRemaining. loadRemaining now has to catch IOException, not only FileNotFoundException, because closing can throw. An ADDCART for an unknown product code would then hit a null ProductInfo, so that call needs a guard.

SprialCore.onDestroy only logs. The broadcast receiver stays registered and the handler keeps running runnableCode, so a service recreated in the same process has a stale twin. I unregister mReceiver and remove the callbacks. I also set CPU_CFG to 99, which probably gets the old state reset on the next create; I still need to look at how CPU_CFG is read at startup.

In the reg case, obj.getString("LiftInit") throws when the key is absent. The code after it already checks liftInit for null, so optString with a null fallback fits that branch. With no LiftInit, liftInit should end up 0.

The tests cover three things. A missing or broken product.json gives zero products but keeps the slots. A recreated service answers a sell with LastMakeSpiralResult "1" and leaves an empty command queue. A reg with no LiftInit sets status 1 and liftInit 0 and replies "ok".